Cache cleanup does not fully remove old cached release folders. A folder whose signed update.json names its own hash should be deleted, but the cleanup only accounts for one fixed set of file names. Folders that hold other legitimate files for that release can stay behind and use disk space. Every verified, unneeded release folder should be cleaned up. Folders that are unrecognized or kept should still be left alone.

Today the cleanup loop walks the cache directory. It skips names that are not 64 lowercase hex characters and skips hashes in the keep set, which holds each history record's current and previous hash and, when keepCurrentRelease is set, the latest hash. For the rest it reads update.json with the public key and checks that known.hash equals the folder name. It then calls ManagerFiles.deleteKnownDirectory(entry, CACHE_FILES). The set passed in is the same for every folder. A release's cached contents probably vary with what that release ships, so a fixed list cannot describe every folder.

I want a cacheFiles(entry) helper that builds the expected file list for that one folder, probably from its own verified contents, and I will pass that instead. I will not widen deleteKnownDirectory into a blind recursive delete, because deleting only known names is what protects folders the cleanup does not recognize. I still need to check what the helper reads and what deleteKnownDirectory does when a folder holds a file outside the given list. I expect it to raise an IOException, which the existing catch turns into the "An unrecognized cached folder was preserved." log line.

Tests should cover three cases. A verified, unneeded folder containing its release's own files is removed. A folder with an extra stray file is preserved. Hashes in the keep set are never touched.